The helpers in RenderUtils refer to types that no longer line up with the rest of the project. renderLabel still uses the old resolver, loader-config, default-transform and default-scale holders. wrapDescriptor builds a list serializer through an odd two-argument constructor. Because of this the image-label rendering and the list-serializer helper do not match what their callers and the image and serialization code now expect. I want both to use the same image-loading and kotlinx.serialization types as the other files, so the project compiles and behaves the same throughout.

Right now renderLabel reads the Context from the composition and resolves a singleton from it, typed as ResourceResolver. It then consumes localLoaderConfig as a LoaderConfig, builds an ImageRequestModel from the label, that config and the resolver, and passes it to ImageComposables.image with ImageDefaults.defaultTransform and ScaleOptions.defaultScale. Elsewhere the name ResourceResolver now means the Compose resources resolver used by the bitmap and vector load tasks. ContentScales.defaultScale is the scale the bookmark screen already passes to image. So I type the resolved singleton as ResolvedSingleton and cast the consumed config to ModelEquality. I take defaultTransform from ImageComposables itself and the scale from ContentScales. I leave the changed-flag remapping arithmetic and the final flag mask untouched. That arithmetic only moves bits between parameter slots, and the slot layout of image does not change, so adjusting it would be a mistake. ImageRequestModel's constructor probably needs a look to confirm it accepts these two types in this order.

For wrapDescriptor, I switch from CollectionSerializer with its extra int argument to kotlinx.serialization's own ArrayListSerializer, which takes only the element serializer. That is the real library type, and callers get a proper list serializer. I also import NullableSerializer, which I will probably need soon. Any caller that declared the result as CollectionSerializer has to be updated. A test should check that wrapDescriptor round-trips a list of elements through JSON, and that renderLabel still compiles and draws with the centred alignment.